VideoCallActivity uses throwaway local names in two places. In the restore path of onCreate, where the system recreated the activity and the user is sent back to the home page, the Intent is called intent2. In the handler for message 10404, the login result bundle is called bundle1. These names say nothing about what the objects hold, and that makes an already long activity harder to read and review. Rename them to descriptive names, with no change in behavior.

Today, when savedInstanceState is non-null, onCreate builds an Intent to HomePageActivity and names it intent2. It sets GlobalDefines.isChangeFragment, puts "show_index" 0 into it, marks isAcceptCall, shows the hangup toast, calls reject() and then starts the intent. Separately, case 10404 in the message handler runs when arg1 is 10000. It reads msg.getData() into bundle1 and pulls the device ID, platform type, username, password and nickname out of it. Neither name tells a reader what the object is. The numeric suffix also hints that an intent1 or a bundle elsewhere is involved, and that costs time when scanning such a large class.

I'll rename intent2 to homeIntent and bundle1 to resultData. Both are locals, so the change stays inside their own blocks, and no other file has to change. I'll keep the statement order, the extras keys and the getInt/getString keys exactly as they are. The goal is readability only, and the key strings are part of a contract with whoever sends the message. I don't want to restructure the handler or pull out helpers here, because that would mix behavior risk into a rename.

The one thing to watch is a clash. The new names must not shadow or collide with any other local or field in those scopes. A field or variable called homeIntent or resultData anywhere in this class or BaseActivity still needs a look, though a collision would show up at compile time. No test should need to change. Existing behavior, the restore path returning to the home page and the 10404 handling, should stay the same.